The SSP (Baidu Mobads) loader talks to the waterfall chain and to AdInfo under names that no longer match them. The chain now exposes its operations as onAdLoaded, isExhausted and onLoadError, and the ad's slot key on AdInfo is slotKey. The helper still uses the old names, so it falls out of step with the shared waterfall types and will not build against them. I want every SSP load and bid path to use the current names while routing ads and errors exactly as it does now. The helper's comments should describe the same names.

Every loader in this helper ends in one of three chain calls. A loaded ad is handed over with deliver. A failure is first offered to shouldRetry, and loadNext("ssp") runs only when that returns false. An empty result or failure on the other paths checks hasNext, and loadNext runs when it returns false. The reward bidding code also reads adSlotKey from the winner's or rival's AdInfo to look up getLowestCpm. The AdChain interface now declares onAdLoaded(Object), isExhausted() and onLoadError(int, String) instead. AdRequest's doc says loaders copy slotId into each AdInfo's slotKey. So the helper names members that the types no longer have.

The fix is a straight rename at each call site, keeping every condition exactly as it is. Where the code reads `!adInfo.hasNext()` it becomes `!adInfo.isExhausted()`. Where it reads `!shouldRetry(code, msg)` it becomes `!onLoadError(code, msg)`. deliver(wrapper) becomes onAdLoaded(wrapper). I considered flipping the hasNext checks to a positive form, because "loadNext when hasNext is false" reads backwards. But the chain implementations decide what these return, and I have not checked that isExhausted is meant as the logical inverse of the old hasNext. Inverting a branch here would silently change which failures reach the app's listener. Until the implementations get a look, keeping the same negation is the only move that preserves behavior.

A few spots need care. The AdRequest field holding the chain is still called adInfo even though its type is AdChain, while the ad's own metadata is the AdInfo class. That is easy to confuse, so the slotKey rename applies only to reads on UnionRewardVideoAd.getAdInfo(), never to adRequest.adInfo. loadExpressNativeAd is a special case: when a chain is attached and onLoadError returns true, nothing further happens and fullScreenListener is not called. The cached-slot early return in the reward loader likewise reports nothing to rewardListener. The reward cache-duplicate branch calls onLoadError with a fixed message and calls loadNext only when it gets false. All of these keep their shape.

The comments are part of this work. The class header and several inline notes describe the flow in terms of deliver, shouldRetry, hasNext and adSlotKey. I will update each one to the new name so the comments keep matching the calls next to them. The wording stays the same otherwise, including the cpm examples: a winner cpm of exactly "1" with a lowest cpm of 5 is sent as 500, and "4.2" gives 420.

Other network helpers probably call the same chain methods and read the same AdInfo field. They need the same pass, along with whatever implements AdChain. I also need to confirm that AdInfo itself now declares slotKey and that nothing else still writes adSlotKey. Otherwise getLowestCpm would be keyed by an empty value.

For tests, a recording fake AdChain is enough. With isExhausted returning false, a load failure or empty list must produce loadNext("ssp") and no listener call. With it returning true, the listener must get the SDK code and message, or -1 for empty results. onLoadError returning false must lead to loadNext, and returning true must lead to the listener, or to nothing on the express native path. A reward-enabled success must call onAdLoaded with the wrapper rather than the listener's onLoad. On the bidding side, a winner with cpm "1" and a lowest cpm of 5 for its slotKey must send 500.